Many of the composable content keys in ContentColorKeys carry Material colour-role names such as onSurface, errorContainer, tertiary or surfaceDim, but each one actually holds a specific piece of UI content: a back button, a rename icon, a copy button, a cancel-send button, an invite-link title and so on. Call sites read as if they pass a theme colour when they pass a dialog button or action, which makes the UI code hard to follow and easy to misuse. Each key should be named after the content it carries, with every caller updated and behaviour unchanged.

Each field in ContentColorKeys is a static N.a_2 built from an integer key, a content value from MessageActions or DialogButtonContent, and false. The names have nothing to do with those values. onSurface wraps MessageActions.ListIcon, onError wraps MessageActions.Rename, errorContainer wraps DialogButtonContent.CopyButton, onErrorContainer wraps DialogButtonContent.CancelSendButton, and surfaceContainerHigh wraps DialogButtonContent.YesButton. In M0_2 the share-invite path passes ContentColorKeys.errorContainer to h0_2.j, and the fallback path passes onErrorContainer. To a reader those look like error colours, not a copy button and a cancel-send button.

The cause is only naming. The fields were given generic colour-scheme names, probably because the class name suggests colours, while the values are specific buttons, icons and titles. I want each name to say what it holds. Dialog buttons get a Button suffix: copyButton, cancelSendButton, closeButton, saveButton, cancelSaveButton, yesButton, cancelConfirmButton, doneButton, sendButton, createButton. Message actions used as headings get Title: inviteLinkTitle, addEmployeeTitle, groupNameTitle, securityCodeTitle. The rest are named after their role: searchLabel, renameIcon, readStatusDivider. ListIcon becomes backButton because that is where it is used on screen. That mapping is the one I am least sure of from its value alone, so I will check its call sites before settling on it.

I rename only the field identifiers. Every integer key and every content argument stays exactly as it is, so nothing changes at runtime. I considered keeping the old names as deprecated aliases that point at the new fields. That would make the change easier to land in pieces, but the misleading names would stay in autocomplete. It would also put the same content value in two fields, which goes against the rule in the doc comment that the cancel-button values each appear in exactly one field across these classes. Renaming the content values in MessageActions or DialogButtonContent instead is the wrong direction: those names already describe the content correctly. I leave onBackground, primaryVariant and scrim alone. They keep their current names and values, and they can be handled in a separate pass once I check what they hold.

Every reference to the renamed fields has to move together, or the build breaks. In M0_2, errorContainer becomes copyButton and onErrorContainer becomes cancelSendButton. Other composables probably use the remaining keys, and I need to find each one and update it. I also need to look for anything that reaches these fields by name rather than by direct reference, such as reflection, string lookups or keep rules. The compiler will not catch those, and a field renamed there would fail quietly.

There are two edge cases. Some values look alike: CancelSendButton, CancelSaveButton and CancelConfirmButton are easy to mix up, and each new name has to match its own value. The one-field rule also has to keep holding after the change, which it will as long as I add no duplicates.

A test should fix, for each renamed field, its integer key and the content value it wraps, so a later edit cannot swap two buttons without notice. It should also check that CancelSendButton, CancelSaveButton and CancelConfirmButton each appear in only one field. A clean compile of all callers, plus a quick look at the invite-share dialog in M0_2, should confirm that the copy and cancel buttons still render as before.